The enum that identifies which pipeline chain a progress report refers to (first input A, second input B, or the result chain R) carries the meaningless name dita_a. Anyone writing a ProgressReporter has to write that type in their own method signatures, so the name leaks into public API and says nothing about what it represents. I'd like the type to carry a descriptive name that says it identifies a pipeline chain. The constants A, B and R and the reporting behaviour should stay the same, so existing reporters only need their type references updated.

In EngineComparator the enum dita_a from the dita_d package identifies the chain being worked on. loadInputs starts two InputThreads, one with dita_a.A and one with dita_a.B. loadInput hands the chain to each reporter's reportLoadStart, and when the chain is B it wraps the reader in a DeclarationReader. writeResult runs the output chain under dita_a.R, and the private filter method takes the chain as its first parameter. InputThread also holds one in a field. The enum's own doc comment already calls it the chain of the pipeline in progress reports, but the name tells you nothing. Reporters also see it through the signatures of ProgressReporter, for example in ConsoleProgressReporter, which prints it with toString.

The fix is a plain rename of the enum to PipelineChain, keeping A, B and R as they are. I considered adding a new enum and leaving dita_a in place as a deprecated alias. A Java enum can't be aliased without duplicating it, and two parallel types would split the reporter signatures, so a clean rename across every use is simpler. Renaming the constants to something longer would change what toString returns, and ConsoleProgressReporter and the core listener put that string into their messages. So the constant names stay.

In this file the work is the import plus every dita_a reference: the thread array in loadInputs, the loadInput parameter, the equality check against B, the R chain in writeResult, the filter signature, and the InputThread field and constructor. Nothing else in the logic changes. The B-only DeclarationReader wrapping stays exactly as it is. Elsewhere, the enum source file moves to the new name. The ProgressReporter interface, ConsoleProgressReporter, the DitaCompareCoreProgressListenerImpl class and the anonymous reporter in PipelineTest all need their signatures updated, because implementations must match the interface exactly. Any other implementors in the project probably need a look as well.

Alongside this, dita_t in dita_d becomes TransformerFactoryException in XmlFactoryProvider and its implementation. This file still imports a dita_t, but that one comes from dita_b, a different package, so it stays untouched here.

For tests, PipelineTest already records stages as strings such as "load " + chain and "loaded " + chain. Because the constant names keep their toString values, those expectations should hold unchanged, and that is the property worth pinning down: reporters still receive A and B for the loads and R for the output filters, with the same strings as before. Compiling every ProgressReporter implementation against the renamed type is the other check.